On devices whose system language uses non-Latin digits, such as Arabic or Persian, the file-transfer task table and several other local tables stop working properly. Status updates, type changes, lookups and deletes that build SQL with integer values produce statements the database either rejects or matches against the wrong value, so transfers stall or are never found again. Every SQL statement the app builds should contain plain ASCII numbers whatever language the user has chosen. Existing behaviour for other locales must not change.

Each DAO method here builds its SQL text with String.format. It passes Locale.getDefault() and puts integer values straight into the text with %d. Examples are the task status in updateStatusByFileId, the file type in getTaskByFileIdAndType and deleteByFileIdAndType, and the hard-coded 1056 or 1048608 in getTaskByStatus. The same pattern appears in the group, config, friend, group member and message receipt DAOs. There, ids, counts, timestamps and receipt statuses are formatted the same way, and only some values, such as file ids or group ids, go through "?" bind arguments.

The cause is that %d follows the formatting locale. For locales like Arabic or Persian, Java's Formatter writes the number with that locale's own digit characters instead of 0–9. SQLite then receives something like "task_status = ١٠٥٦". That is either not a numeric literal or does not compare equal to the stored integer, so the update silently changes nothing or the select returns no row. The YLog.d output shows the same digits, because it logs the same formatted string. SQL is a machine-readable format and should never depend on the user's display locale.

The smallest fix is to format every such statement with a fixed locale. I'll use Locale.US, which always gives ASCII digits and the plain hyphen-minus for negatives. Locale.ROOT would work just as well, but Locale.US is the usual choice for this kind of machine-oriented formatting and reads clearly. The code itself suggests a broader alternative: move every value into bind arguments, as the file id and file path already are. That is cleaner in the long run. It would mean changing the argument arrays passed to execSQL and rawQuery in every method, and probably the log lines too. That is a bigger and riskier change than the locale bug needs. Fixing the locale leaves the structure and the bound parameters exactly as they are.

Edge cases: %d without the ',' flag applies no grouping separators, so the only locale-sensitive parts are the digits and the minus sign. Fixing the locale covers both. Long values, such as the memberId in the receipt DAO, and timestamps such as ENTER_TIMESTAMP go through the same path and need the same treatment. Text values embedded as '%s', as messageId is in the receipt update, are not affected by the locale, so their behaviour stays the same. For English and similar locales the output is unchanged, so current users see no difference.

What else has to change: the fix is only complete if every String.format that builds SQL across the DAOs uses the fixed locale. Besides this class, that means the group, config, friend, group member and message group member implementations, plus any other DAO that still needs a look. A search for Locale.getDefault() near SQL text is the way to catch the rest. Any String.format that produces text for display should keep the default locale, so I shouldn't swap it blindly.

A test should set the default locale to Arabic or Persian, build one of these statements and assert that it contains only ASCII digits. For example, getTaskByStatus(true) should compare against 1056. Ideally the test also runs an update against an in-memory database and checks that the row's status changes. It should restore the default locale afterwards so other tests are not affected.